The dependency graph in ComponentProvider relies on a helper in d4_2 to null-check every value it provides: DAOs from MeridianDatabase, the database itself, the IO dispatcher, and the configured host URLs. d4_2 is really a holder for session-duration access-limit state, and its name says nothing about what the helper does. Wiring code therefore depends on an unrelated class in a foreign-looking package. The graph should do its own null checks, with nothing attached to that state holder. Every binding must still fail immediately on a null value, exactly as it does today.

Today every provision branch in ComponentProvider.get follows one pattern. The branch fetches a value, passes it to d4_2.k and returns it. The value may be a DAO from a getter on MeridianDatabase (provider3), the Room-built "meridian.db" instance, the IO dispatcher, or the host, casino host or payment host URL read from the config. d4_2.k is a one-line wrapper that returns Preconditions.checkNotNullFromProvides(value). None of the call sites use its return value; they return the local they already hold.

The problem is where the check lives, not what it does. d4_2 holds the session-limit job, the applied flag, the duration key and the window start time, and the check has nothing to do with any of that. Because of the wrapper, the graph imports a class from com.google.android.gms.internal.measurement just to reach a dagger utility. Anyone reading a provider branch meets an unclear name and has to open an unrelated class to learn that it is a null check. A change to d4_2 could also affect the whole graph.

I will call dagger.internal.Preconditions.checkNotNullFromProvides directly at each site and delete k from d4_2. That leaves d4_2 with only its four static fields and drops its dagger import. I considered keeping a small local wrapper, or moving k into another helper class. Dagger already ships this exact method, and the file already imports dagger.internal.Provider, so a second indirection adds nothing. I keep each call as a statement on its own line before the return, so the shape of every branch stays as it is. Folding the check into the return expression would save a line but would make this change wider than it needs to be.

Behaviour should not change at all. The same method runs on the same value, so a null from any DAO getter, from the database builder, from Dispatchers.getIO or from a config host URL still fails at the point of provision, as before. The branches that throw "Configuration fail!" when the config is missing sit before the check and are not affected. The IO dispatcher branch holds its value as Object, but the method is generic, so that compiles as it does now. The unused walletConfig and baseConverter locals in many branches are untidy, but they are outside this task and I leave them.

Besides the two import changes, I still need to search the project for any other caller of d4_2.k. Removing the method will break any call site outside this file, and each one needs the same direct replacement. It also needs a look whether anything reaches the check by reflection or through keep rules. If so, those references have to go too. The comment on d4_2 should stop describing the check, so it only documents the session-limit state.

For tests, the build itself proves that no reference to d4_2.k is left. Beyond that, I want a check that a few representative bindings, such as a DAO, the database and a host URL, still return the exact instance their source produced. A binding whose source yields null should still throw the NullPointerException that checkNotNullFromProvides raises. A test of d4_2 should show that its fields still read and write as before, with the helper gone.